SensorUpdateProvider no longer fits the sensor-mapper contract. The mapper's status input is now a StateFlow, and the sensor flow types' constructors have changed. The provider needs to build and return its layered sensor flow under the new contract, so sensor updates keep reaching their consumers.

Today map takes an L0_2 status and null-checks it under the name "status". It builds an XcoreSensorFlow from this plus a null second argument. It wraps that in an lh.k_2 with 3, then a DispatchingFlow with 3, and returns a VariantFlow with 16. The SensorMapper contract now passes a StateFlow, and XcoreSensorFlow is built from the provider alone. SensorFlowProvider goes through the same switch with VeloxSensorFlow, so I am changing SensorUpdateProvider the same way.

The layering has to stay in the documented order, ending in VariantFlow. I am not rewriting the chain. I am adapting at the edges: dispatchingFlow goes through DateRangeResult.of before VariantFlow takes it. The result is then passed through lh.k_2.of, probably to meet the h_2 return type. Both signatures still need a look. The null check on status stays. A test should confirm that a null status is rejected, and that each call returns a fresh flow emitting what the sensor flow produces.